The rhombus solver accepts a typed value that cannot exist next to the current height. With a height of 5, a diagonal of 3 is allowed, and every other derived row then shows NaN. The same holds with the order reversed, and when a small perimeter is followed by a larger height. Such entries should be flagged as errors when they are typed, so the solver never reaches an impossible state.

The range narrowing for the Height cell currently caps it only at the side and at sqrt(area). When no side is known, nothing bounds the height against a given perimeter, or against either diagonal. The Diagonal1 and Diagonal2 cases check only the side. They ignore a known height, even though h = d₁·d₂/√(d₁² + d₂²) is always smaller than each diagonal. For Height, I'll fall back to firstInput/4 as the side when side is null. I'm assuming firstInput holds the perimeter here, which is probably true but needs a check. I'll also lower the minimum to each known diagonal with hasMin true, so a height equal to a diagonal is rejected. For the diagonals, I'll raise the max to the height with hasMax true.

The test needs to cover three orderings. Height 5 then Diagonal1 3, Diagonal2 3 then Height 5, and Perimeter 2 then Height 3. In each case I solve, call resetCaches, and assert that validateCell reports an error.